The data-layer query classes run their SQL through an in-house connection and statement wrapper, app.db.Connection and app.db.Statement, along with separate helper utilities. The project is moving its database access onto the androidx SQLite driver API that Room uses. These query callbacks need to accept and work with the androidx connection and statement types. The goal is that the whole data layer speaks a single database API, with no change to query behaviour or results.

MemorySourceQuery is a Function1 whose invoke casts its argument to the in-house Connection, prepares a statement and binds values. Kind 0 counts memory_source links. It uses IS so that the activityEventId bound as NULL matches NULL columns. Every other kind sets or clears a reminder's deletedAt, and a null optionalId writes NULL. The cast and the statement type are tied to app.db. Once the callers pass an androidx SQLiteConnection instead, that cast probably fails at runtime. The fix is to change the imports, the cast target and the statement variable types to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL text, the bind order and the try/finally close all stay as they are. I am keeping this a one-to-one type swap and not adding an adapter over the old wrapper. The prepare/bind/step/close calls already line up with the androidx interface, and an adapter would keep two APIs alive.

This file uses no column-index or change-count helpers, so only the types change here. Sibling files need the same treatment. DatabaseQuery, MemoryQuery and ActionableMomentQuery move their column lookups to SQLiteStatementUtil. DatabaseQuery also replaces ChangeCounter with SQLiteConnectionUtil.getTotalChangedRows. Other callers of the old wrapper still need a look. Tests should pin down three things. The count query returns the right number for a given memoryId and messageId. Setting deletedAt to a value and then to null round-trips on a reminder. Each statement is closed even when binding or stepping throws.